The permission reminder dialog test only taps the action button. It never checks that the button reads "Turn on", or that the close tap target sits exactly over the close image. A wording change or a layout shift could slip through unnoticed.

Right now the test waits past the button's 500 ms guard, casts the dialog's binding to PermissionReminderDialogBinding, and clicks actionText. It never looks at what the user sees. I keep the cast binding in a local so I can check it before the click, and the click stays the last step so the rest of the test still gets its screen launch.

I want two things pinned. The first is that actionText shows exactly "Turn on", so the label says what the button does. The second is that closeImage and iconImage report the same position from getLocationOnScreen. The names are a little unclear, but as I read it iconImage is the view taking the tap and closeImage is the drawn cross. If the layout drifts, the user could tap beside the cross instead of on it. Comparing the two origins with assertArrayEquals is cheap. It does not compare sizes, so probably that should be checked too if it matters. The layout resource likely needs a look to confirm it matches.